The list-state type that the screens bind to can only say whether it is an error. The generated bindings also need to know whether the list loaded empty and whether it loaded at all, with or without items. They can't ask this today, so they don't line up with the state type.

Right now `ImageSource` has a single constructor flag, `isError`. `Error` sets it with a positional `true`, and every other case leaves it false. The Java binding for the news feed wants more than that. It needs a plain field for emptiness, and it needs one check that says the list is loaded, which covers both `Empty` and `PagingUiStateLoaded`. I add `isEmpty` as a second `@JvmField` constructor flag beside `isError`, so Java reads both the same way. `Empty` sets it. I switch `Error` to named arguments, because a second boolean makes a positional one easy to misread. "Loaded" spans two subclasses, so I write it as an `isSuccess()` function built on type checks instead of adding a third flag.

The binding has to switch from the `isLoading()`/`hasError` names to `isSuccess()` and `isError`. The view models it reads probably need `@JvmField` on their state flows too. Tests should pin each case down. `Empty` is empty and successful. `PagingUiStateLoaded` is successful but not empty. `Error` is only an error. `Default` and `Loading` have every flag false.